The generated view accessors call a lookup helper on KaceViewUtils that is named just "a". That single letter tells a reader nothing, it is hard to search for, and it does not match what the call does. Every accessor should call that lookup under a descriptive name, so the generated code reads plainly and can be traced to the helper. Nothing about which views resolve, their ids or their types should change.

Each accessor in this file is an inline View extension property. Its getter calls KaceViewUtils.a with the receiver, a literal numeric id and the expected widget class, covering app_bar, fl_visitor_record_album, iv_more, rl_more, toolbar_layout, tv_more and tv_storage_duration_reminder. The helper's job is to find a child by id and return it typed as the given class, so I'm naming it findViewById, after the Android call it mirrors. The other accessor files that pass R.id references or numeric literals follow the same pattern. They need the same rename, and the KDoc that names KaceViewUtils.a has to be updated to match. Keeping a deprecated alias named "a" is an option, but then two names would stay in use for the same call, so I'd rather switch every call site.

Because these getters are inline, the call is compiled into each caller. Any module that uses the accessors has to be rebuilt against the renamed helper, and the helper has to keep the same parameter order and generic return. The ids, the class arguments and the property types all stay the same. A simple test should pin this down: inflate a layout, read a few accessors, and check that each returns the right view with the right type. I'd also search for any remaining callers of the old name before removing it.